The view lookups across the app use `R.ViewIds.*` or a separate `ViewIds` class instead of the standard resource IDs that Android generates in `R.id`. The expandable work sub-item adapter, the fragments, the dialogs and the other adapters should all resolve their views through `R.id`, the same way the rest of the resource references (`R.layout`, `R.style`, `R.color`) already work. That keeps the project consistent with Android tooling.

In `getGroupView` and `getChildView` of `WorkSubItemAdapter`, the holders look up `text_state`, `text_title` and `text_sub_title` through `R.ViewIds`. Meanwhile the layouts are inflated with `R.layout.view_sub_work_expand_group_item` and `R.layout.view_sub_work_expand_child_item`. The ids declared in those layouts are generated by aapt under `R.id`, so the lookups should go through that same class. The `R.ViewIds` references are probably the thing stopping this from compiling or behaving correctly. Writing a hand-written alias class as a stopgap would leave two sources of truth, so I'd rather switch every call site directly to `R.id`.

The holder pattern itself stays as is: views are found only when `convertView` is null and are reused from the tag otherwise. The same replacement has to happen in `FindFragment`, `MessageFragment`, `HomePageFragment`, `DialogHelper`, `WorkTypeAdapter`, `WorkTimeLineAdapter` and `VersionUpdateDialog`. Where a file imports `com.ixvolio.xinyiyun.tobacco.ViewIds`, that import should go. Other files probably need a grep for any leftover `ViewIds` usage. A build plus a quick check that group and child rows show their title and state text is the main verification.